The detail screen for promised orders handles server replies in a message handler that switches on bare numbers such as 100139, 100178, 10000038, 200182 and 999999. Nothing says which request or outcome each number means, and some look alike but differ in digit count, such as 10000013 and 100000014. Other order screens repeat the same numbers for the same replies. I want each reply code referred to by a meaningful name shared across screens, with behaviour unchanged, so the handlers are readable and a mistyped or mismatched code is less likely.

The handler in OrderPromiseDetailActivity dispatches on msg.what using raw integer literals. 100139 and 100140 are the save-reservation success and failure. 100178, 100179 and 100180 are the vehicle-distribution results. 10000013 and 100000014 are the promise-limit fetch. 10000036 and 100000037 mark the order invalid. 10000038 and 100000039 save the promise time. 10000040 and 100000041 are the drop-in outcome. 200182 and 200183 are the charge-back. 100043 is the order-info reload, 1 is no network and 999999 is a parse error. Only the inline comments hint at what these numbers mean, and those comments are sparse. The same values show up in OrderDropInDetailActivity, WorkOrderInServiceDetailActivity and WorkOrderSearchActivity, so each screen keeps its own copy of the same magic numbers.

The cure is to use the shared FusionCode holder and name each case after the request and outcome, for example RESERVATION_OK and RESERVATION_FAIL, GET_ORDER_DISTRIBUTION_LIST_OK, _FAIL and _NULL, GET_PROMISELIMIT_OK and _FAIL, SET_INVALID_OK and _FAIL, SAVE_PROMISETIME_OK and _FAIL, DROPIN_OK and _FAIL, SET_CHARGE_BACK_OK and _FAIL, GET_ORDER_INFO_OK, ERROR_NETWORK and PARSE_EXCEPTION. I could instead declare private constants inside each activity, but that keeps the duplication across screens, and those screens clearly share these codes. An enum is also possible, but it would not work directly with msg.what as a switch value without changing every sender. One class of static final ints fits the existing Handler pattern.

The main risk is changing behaviour by accident. Each constant must be a compile-time constant so it is allowed as a case label, and each must carry exactly the value its literal had. The mixed digit counts are the trap. 10000013 has eight digits and 100000014 has nine, and the same holds for the invalid, promise-time and drop-in pairs. I have to keep those values as they are, not tidy them into one scheme, or replies from the request layer would fall through to the generic server-error default. A side benefit is that if two names ever resolve to the same value inside one switch, the compiler rejects the duplicate label, so that mistake cannot pass unseen.

I'm leaving 100126, the calendar-reminder case, as a literal here, and 900125 in the in-service screen as well. I don't yet have a name I'm sure of for them, and guessing one would hide their meaning instead of showing it. They can follow later. The comment that refers to "Case 100178" still reads correctly, since that is the value behind GET_ORDER_DISTRIBUTION_LIST_OK, though I may reword it to use the name.

Besides this activity, the same replacement applies to the drop-in, in-service and search screens, which handle the shared codes such as GET_ORDER_INFO_OK, GET_PCD_OK and _FAIL, RESERVATION_FAIL and DROPIN_FAIL. The request classes that post these messages probably still send raw numbers. They should move to the same names so that sender and receiver are tied together, but that still needs a look. The handler's branches themselves stay as they are: the same toasts, broadcasts, updateOrderInfo calls and finish calls.

A test should pin down that each named constant equals the literal it replaces, especially the eight- and nine-digit ones. It should also check that sending a message with each of those what values to the handler still reaches the same branch, for example that a reservation success calls updateOrderInfo(0), that a drop-in success calls updateOrderInfo(1), and that a charge-back success broadcasts the refresh and then finishes the screen.